ActionHandler, the callback that maps each PaymentState to a view model step, is declared against cryptic kotlin.e.b.n and kotlin.e.a.l types and returns kotlin.p.a. That makes it hard to read and to wire as an ordinary one-argument Kotlin function. It should use the standard Kotlin runtime types.

Today ActionHandler extends kotlin.e.b.n and implements kotlin.e.a.l. Its invoke casts the argument to PaymentState, calls onAction, and returns kotlin.p.a. From how they are used, those names probably mean the lambda base class, the one-argument function interface and the Unit singleton, but the names themselves say nothing. I am moving the same code onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. That fits the wider switch to Continuation, Job, Instant and Unit in the QR display classes. I am not rewriting the class as a Kotlin lambda, because only the type names need to change.

The behaviour should stay as it is. The PaymentState cast still throws ClassCastException for any other argument, and Init, HandleDeepLink, StopPoll, DisplayResult and Dead still trigger nothing. I still need to check that the constructor passes the arity Lambda expects. I also need to check the callers that take this callback, since at least one of them still imports kotlin.e.a.l. A test should show that invoking the handler with a PaymentState reaches onAction on the view model and returns Unit.INSTANCE, and that a non-PaymentState argument still throws.